The dispatch log board (调度日志一览) lists only the two signed jobs. Jobs that have finished after the dispatch schedule (调度排班) confirmed their crew are missing from the log. The log should also show those finished jobs, with the main pilot named first in the crew, so dispatchers see the full history.

Today the log board test waits for two rows and asserts exactly two: 东方之星 (靠泊左舷, main pilot 李明) on top, then 海洋之星 (移泊右舷). The seeded store now holds more jobs. The roster counts six waiting in 待排班 instead of two. The monitor page shows 海洋之星 with only 张伟. There is also a second 太平洋先锋 under way. So the log should also pick up the finished jobs whose crew was confirmed through 调度排班. It should order them after the signed ones and show the crew with the main pilot first, for example "(主)陈刚,李明" for 远洋之星 YUANYANG STAR.

I wait for ten rows in the recycler, assert the count is 10, and keep the three assertions on the first two rows as they are. I add a check that row three starts with 远洋之星 YUANYANG STAR and carries the main pilot first. The main-first crew format needs a check. The other boards' tests move with the new seed, and the server-side log query probably still needs a look.